In our image helper class, the two File-based helpers have their names swapped. getImageExtension(File) actually returns a MIME type such as "image/gif", and getImageMimeType(File) actually returns a file extension. The InputStream variants of the same names behave correctly. Anyone reading or calling these helpers gets the opposite of what the name promises. Existing code only works because it calls the "wrong" name on purpose, and a comment has to warn about it. Please make each File helper return what its name says, and keep image saving and GIF detection behaving exactly as they do now.

Right now getImageExtension(File) opens a FileInputStream and passes it to getImageMimeType(InputStream). A comment has to explain that, despite its name, it returns a MIME type, because isGifImage relies on comparing the result with "image/gif". Further down, getImageMimeType(File) does the reverse: it passes the stream to getImageExtension(InputStream) and returns an extension. Its Javadoc already says it guesses the extension. The parameter is called inputStream even though it is a File, which makes the confusion worse. The cause is just mislabelled methods.

I could add more warning comments, or a third, clearly named wrapper. But that keeps two misleading public names alive, next to correctly named InputStream overloads. The better fix is to swap the two File method names so each pairs with its matching InputStream overload. I will rename the parameter to file and rename the local variables to extension where that is what they hold, including inside getImageExtension(InputStream). Behaviour stays the same: both helpers still return null for a null or missing file and swallow IOException.

A swap like this compiles silently, because both methods have the same signature and return type. So every caller has to be flipped by hand. isGifImage must call getImageMimeType(file). The image pager's save path must call getImageExtension(file) so the saved file name still gets a real extension, with the jpg fallback when detection returns null. Any other callers in the project still need a look for the same reason. Tests should check that getImageMimeType(File) on a GIF returns "image/gif", that getImageExtension(File) returns an extension, that isGifImage stays true for GIFs, and that both return null for a nonexistent file.